The player code calls game-side operations whose names misdescribe what they do. The fallen-player hook really respawns the player, and the drift-direction picker takes a bit count rather than an upper bound. Align the player with the game's clearer respawn and random-bit calls so the behaviour is unambiguous.

Player currently calls game.onPlayerFallen() on every update once idleTime passes 2f. The comment stresses that this fires repeatedly and not just once, so the call is really a request to respawn rather than a one-time notification. For the drift direction, both the lateral reset path and the lateralTimer > 2f path call game.randomInt( 1 ) and compare the result with 0. The comment has to explain that the value is taken as 0 or 1, which shows that the name randomInt( 1 ) reads like a bound and is ambiguous. Calling game.randomBits( 1 ) makes "one random bit" explicit, so both branches of dir stay reachable.

The game-side methods are renamed or introduced elsewhere, so every other caller of onPlayerFallen and randomInt probably needs a look. Whether respawn tolerates being called on every frame after the two-second mark also needs checking. A test should pin that randomBits( 1 ) yields both 0 and 1, and that a player idle longer than 2f triggers respawn.